Every Robolectric UI test class repeats the same screen-size qualifier and native graphics mode on its header. New test classes must remember to copy both, and the copies can drift apart. The whole suite should share one screen size and rendering mode without any per-class setup.

Today each test class, including SportsBookBettingTest, WebLinksTest, HomeTest, StartTest and the rest, carries two annotations: @Config(qualifiers = "w400dp-h780dp") and @GraphicsMode(GraphicsMode.Mode.NATIVE). The values are identical in every class, so they are really suite-wide defaults stated many times over. I want to set them once at the project level, probably through Robolectric's shared configuration, and then drop the class-level annotations and their now-unused imports. I prefer this to a common base class because the tests already run under RobolectricTestRunner with no shared parent, and inheritance would only hide the same annotations somewhere else.

SubscriptionsTest still imports Config, probably for a method-level override, so I keep that import and only remove the GraphicsMode one. The suite-wide setting has to cover both the qualifiers and native graphics mode, or rendering-dependent tests will change behaviour. StartTest leaves a picture of the main screen, so I should check that picture still comes out at the same size and that layout-dependent assertions keep passing.